The rating-streak binding class has no way to get a binding from a view that is already inflated, so callers such as view holders cannot obtain a typed ResRatingStreakBaseBinding for an item_res_rating_streak view. Such a view should be bindable straight into its typed binding, like the other restaurant bindings.

Today ResRatingStreakBaseBinding is an abstract ViewDataBinding with an itemsContainer field and an abstract setViewModel(ResRatingStreakViewModel). It offers no static entry point. A renderer that has already inflated item_res_rating_streak therefore has no typed way to reach the binding. The sibling bindings are getting the same treatment: RatingHistogramBinding goes through DataBindingUtil, while DailyMenuSectionBaseBinding and RatingBarBinding construct a concrete subclass directly.

For this class I'll follow the histogram pattern. A static bind(View) calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_res_rating_streak, then casts the result. I use the layout id rather than a hard-wired subclass so the generated mapper picks the concrete implementation. This needs imports for DataBindingUtil and the app's R. The bind fails if the view is not that layout, so callers must pass the right inflation. A test should bind an inflated item_res_rating_streak and check that the binding is non-null, that itemsContainer is set, and that setViewModel accepts a model.